The guia amarela (group 14) cannot be covered by the multi-tenant integration tests today, because no test tenant has its console feature switched on. We want a tenant on A's database that has the guia amarela enabled. A test can then exercise its zones, an imóvel's zoneamentos and the zipped guia print where the feature is on.

The abstract base class builds the console's tenant list into the console.tenants system property. TENANT_OXY sits on DATABASE_A, is active, lets every user in with "*", and switches on USE_REPORT_SERVER and IMPORTA_ARQUIVO_RETORNO_OXY. Because GUIA_AMARELA is not among its switches, the guia amarela endpoints are probably refused everywhere, so a new GuiaAmarelaTest has nothing to run against. I could declare a new tenant just for this feature. But the guia print goes through the report executor, which oxy already turns on with USE_REPORT_SERVER, so adding GUIA_AMARELA to oxy's switch list is the smaller step. It also keeps one "program features on" tenant.

Tenants A, B and inativo stay untouched. That keeps the feature off in them, which the existing tests probably depend on. The Javadoc on TENANT_OXY has to name the guia amarela as well. The new test should pin down that in oxy the zona endpoints answer, zoneamentos attach to an imóvel, and one guia per zoneamento comes back zipped. Oxy's database outlives a run, so the test has to cope with data left from earlier runs, such as an entidade principal that already exists.